The result handlers in the transport fragments dispatch on bare integers such as 7 and 1 to tell which request or list event a callback is answering. These numbers say nothing to a reader, and nothing ties them to the code that sends them. The handlers should name each request and event so the wiring is readable and stays in step when an id changes.

In GenericSelectTypeCardFragment the callback handler checks fromClass and then switches on id. For TransportStudentRN, case 7 handles the taxaMenuTipoRecarga response. For GenericTypeCardAdapter, case 1 is the card-type pick, with the chosen TaxaMenuTipoRecargaResponse in data[0]. The same literals are repeated in GenericCardListFragment, GenericFormListFragment, GenericTaxaFragment and TransportStudentFormFragment. There 7, 10, 3, 4, 1, 64 and 1101 stand for specific responses or list actions, and only nearby comments explain them. The senders probably use the same numbers, so the meaning lives in two places with nothing linking them.

I'll use the named constants in Param.Contact rather than adding a per-fragment enum or local statics, because the other fragments are moving to that same shared vocabulary. Here 7 becomes Param.Contact.ResultRequest.TAXA_MENU_TIPORECARGA and 1 becomes Param.Contact.LIST_CLICK, and the import is added. Those constants must be compile-time constants, or the switch cases won't compile. Their values have to equal the old literals so behaviour is unchanged, which I still need to confirm against Param and against the RN and adapter callers that send these ids. A useful test would fire a type-pick event from GenericTypeCardAdapter and a taxaMenuTipoRecarga response, and check that each still reaches its branch.